The Wi-Fi list adapter calls view-holder helpers through single-letter names such as `a` and `b`. Those names say nothing about what happens to each view, and `b` does two unrelated jobs. I want the binding code to read clearly, with the same on-screen behaviour: state label, progress bar and Wi-Fi icon. That makes the row logic reviewable and safe to edit.

When `WifiListAdapter` binds a row, it makes two visibility decisions. It shows `tv_state` when the view's text length is non-zero, and it shows `progressBar` when `stateStr` equals the "connecting" string. It then sets `iv_icon` to `item_wifi_icon`. All of this goes through `helper.a` and `helper.b`, whose meaning is unclear. `b(id, true)` shows a view. `a(id, false)` hides it, probably by collapsing it. `b(id, drawableRes)` sets an image. The same letter covers a visibility toggle and an image load, so readers can only tell them apart by the argument types.

I plan to switch each call to the descriptive holder method it corresponds to: `setVisible`, `setGone` and `setImageResource`. I will keep the exact boolean arguments so behaviour does not change. Before switching, I still need to confirm that `a` really is the gone-style hide and not an invisible-style one, because that affects layout. `VirusResultAdapter` needs the same treatment, and there `c` also splits two ways, into `addOnClickListener` and `setChecked`. A test should bind rows in connecting and non-connecting states, and with empty and non-empty labels, then check the visibility of `tv_state` and `progressBar` and the icon resource.